The bookmark list view holders and fragments type their data provider as `DialogSession` from the Alice package, whose fields `dialogIdProvider` and `preferences` actually hold bookmark children and groups. That misleading coupling makes the bookmarks code hard to read and maintain. The bookmarks code should use a properly named bookmarks data provider instead.

Right now `GroupViewHolder$NonEmptyGroupViewHolder` takes a `DialogSession` as its data provider and hands it to the `GroupViewHolder` superclass. Elsewhere in the bookmarks code, that object's `dialogIdProvider` list holds bookmark entries and its `preferences` list holds `GroupInfo` groups. The name and the Alice import say nothing about bookmarks. The view holders only ever get the adapter's `mBookmarksDataProvider`, so nothing in the tabgroups bookmarks code seems to need the Alice class. I'm retyping the constructor parameter to `BookmarksDataProvider` and dropping the `com.yandex.alice.DialogSession` import. The rest of the constructor stays as it is: the title lookup and `mLinkLibraryLayout`.

This holder can't change alone. Its superclass `GroupViewHolder`, `GroupViewHolder$EmptyGroupViewHolder` and the subclass `GroupViewHolder$RootFolderViewHolder` all need the same signature change. So do `BookmarkViewHolder`, the folder adapter and the fragments that read the old fields, which become `children` and `groups`. The adapter code that creates these holders probably needs a look too. It's a type-only change with no behaviour difference, so a compile check is the main test. A simple test could also confirm that root-folder and empty-group holders still bind using the provider they were given.